Collage resource downloads can hang indefinitely when a server stops sending data mid-transfer, because only a connect timeout is set. Failed downloads also leak open streams and connections, and a database transaction is left unfinished. Downloads should fail promptly and release everything they hold.

In the download method of CollageResourceUtils, the connection gets a 6000 ms connect timeout but no read timeout. If the peer stalls after connecting, the read on the BufferedInputStream blocks forever and the caller never sees a failure. The same gap probably exists in DownloadRunnable and in BitmapDecoder.downloadText, so I'll give all three the same 6000 ms read timeout to keep behaviour consistent. Separately, the catch blocks only print the stack trace and return null, so on any exception the input stream, output stream and HttpURLConnection are never closed.

I'll add a finally block that null-checks and closes ins and fos, swallows any close IOException, and disconnects urCon. Using finally rather than closing in each catch covers every exit path. Further down, a JSON-parsing method starts a transaction on db but never ends it or closes the database. I'll call endTransaction and close after the try/catch. I still need to check whether setTransactionSuccessful is called on the success path. If it isn't, ending the transaction will roll the work back. Tests should confirm that a stalled server causes a timeout followed by a null return, and that the streams are closed afterwards.